The cloud-disk merge in MergeDatabaseYunPanTask is hard to follow because its variable names misdescribe the data. A cursor named for the cloud actually reads the local diary.db. An array named for the downloaded cloud columns is later reused for the de-duplicated rows and for the temporary table. Maintainers reading or changing the merge and dedup logic are misled. The cursors and column variables should carry names that say which database and which stage they belong to, in line with the sibling merge and dedup tasks. Merge behaviour must stay exactly the same.

The task opens two databases. One is the downloaded cloud copy, databaseclouddown, read through cursorclouddown. The other is the local diary.db, databaseX. It then queries databaseX into cursorcloud, but only to log its count. It copies every cloud row except tid into the local mynote and queries databaseX again into cursorcloud2 for a second count. Next it runs a GROUP BY over the column list held in columNamescloud, keeping MAX(updatetime) and ordering by MIN(tid), and reads the result into cursorcloud4. It writes those rows into tempmynote, rebuilds mynote, and reassigns cursorcloud4 to a "tid desc" query on tempmynote for the copy back. Throughout, columNamesclouddown holds the column names of whichever cursor is being copied: first the cloud cursor, then the grouped result, then tempmynote.

The problem is naming, not logic. cursorcloud is the local table, yet the name says cloud. cursorcloud2 is the table after the merge. cursorcloud4 is the de-duplicated set and then the temp table. columNamesclouddown stops being cloud columns after the first loop. columNamescloud is really the grouping list, which deliberately leaves out tid and updatetime. Anyone checking which side wins in a merge has to trace every assignment to know what each name points at.

I am renaming by role. The local cursor becomes localCursor, the post-merge count cursor becomes mergedCursor, and the grouped-and-reused cursor becomes dedupCursor. The shared column array becomes columnNames, and the grouping string becomes outOfupdatetime. That name is a little odd, but the sibling MergeDatabaseTask and DeleteRepeatDatabaseTask already use outOfupdatetime for the identical column list, and MergeDatabaseTask already calls its array columnNames. Matching them lets a reader compare the three tasks side by side. I am keeping the single reassigned cursor and the single reused array rather than splitting them into more variables. Splitting would change the structure, including which cursor the later getCount4 log and the final close calls refer to. This change is meant to be purely cosmetic. The dedupCursor name still fits after it is pointed at tempmynote, because that table holds only the de-duplicated rows.

The same pass touches the sibling tasks. In MergeDatabaseTask, cursor and cursorcloud become cloudCursor and localCursor, and cursorcloud2 becomes mergedCursor. In DeleteRepeatDatabaseTask, cursorcloud4 becomes dedupCursor. That way the three files use one vocabulary.

Details to watch: the English comments that name cursorcloud and cursorcloud4 need updating, and so does the Chinese comment beside the do-while condition that names cursorcloud4. Otherwise they point at names that no longer exist. The log tags "getCount1", "getCount2" and "getCount4" and the "getString" and "notelists" messages keep their text. The tid skip in the first loop, with its odd != plus equals check, is left as written. The closing block must still close cursorclouddown and all three renamed cursors, so I check that every close call maps to the new names. Any missed reference should show up as a compile error rather than a silent change, since the old names disappear entirely.

A test should pin down that behaviour is identical. Take a local mynote and a downloaded mynote that share some notes differing only in tid and updatetime. After the task, the rows, the kept updatetime (the larger one), the resulting tids and the row order should match what the task produced before the rename. A build that compiles cleanly across all three tasks is the other half of the check.